In the Google Play billing client factory, the integration config values are named `config1` and `config2`, and the numbers mean nothing. Worse, they run against the order they are handled in. The first branch of the config fold takes `config2`, the user-choice variant, and the second takes `config1`, the alternative-only variant. A comment is needed just to explain this. Readers can easily mix up which variant a helper receives. The names should say which variant each value is, the same way everywhere in the factory. Behaviour and public signatures must stay as they are.

Right now the factory splits on `config.fold` with two lambdas. The first receives a `Config.Integration.GooglePlay.WithUserChoice` and calls `createUserChoiceAsync`. The second receives a `WithAlternativeOnly` and calls `createAlternativeOnlyAsync`. The user-choice value is called `config2` and the alternative-only value is called `config1`, so the first lambda gets the "2" and the second gets the "1". A comment above the fold says which branch is which, because the names don't. The same two names go down into `createUserChoiceClient`, `createUserChoiceAsync`, `createWithAlternativeOnly`, `createAlternativeOnlyClient` and `createAlternativeOnlyAsync`. Each of those takes the value as a parameter and either passes it on or gives it to the `BillingClientGooglePlayWithUserChoice` or `BillingClientGooglePlayWithAlternativeOnly` constructor.

The numbers carry no meaning, and in the fold they suggest the wrong order. Anyone reading one helper alone has to look at the declared type to know which variant it holds. That is easy to get wrong when two nearly identical paths sit next to each other. This is a naming problem only. The code already passes the right type to the right place.

I'll name each value after its variant: `userChoiceConfig` for `WithUserChoice` and `alternativeOnlyConfig` for `WithAlternativeOnly`. I'll use the same two names everywhere, in the fold lambdas, in every helper's parameter list, and at every point where the value is passed on. Then a name means the same thing anywhere in the factory. One option is to rename only the fold lambdas, since that is where the mix-up shows most. But the helpers would then take a differently named parameter, and the confusion would just move one call deeper. Another option is to swap the numbers so the order matches. That still tells the reader nothing about the variant, and it breaks as soon as a third integration arrives. I'll leave the comment above the fold as it is. It now repeats what the names say, which does no harm.

In Java a lambda parameter may not have the same name as a local variable or parameter of the enclosing method. So I need to check that neither new name clashes with anything in scope at the fold. The enclosing method has `args`, `terminalErrorHandler`, `threadPool`, `service` and the folded `config`, and none of them match. Inside `createUserChoiceAsync` the locals include `purchasesPayload` and the `future`. The inner `self ->` lambda only reads `userChoiceConfig` from the enclosing parameter, so that is fine too. Parameter names are not part of a method's signature, so callers of the public `createWithAlternativeOnly` are not affected at compile time. Whether anything reads parameter names reflectively is probably not a concern here, but a quick search would settle it.

The work stays within this file. I'll rename every declaration and every use in a single pass, so no stray `config1` or `config2` is left. Afterwards I'll search the file for both old names to confirm they are gone. The call argument order stays exactly the same. The config still goes first to the client builders and last to the async creators.

Behaviour does not change, so no new logic needs testing. The existing factory tests should pass unchanged. If there is no test that pins the fold's routing, one would be worth adding. It would check that a user-choice config produces a `BillingClientGooglePlayWithUserChoice` client and that an alternative-only config produces a `BillingClientGooglePlayWithAlternativeOnly` client. That would catch any accidental swap during a rename like this one.